Tapping the tips button in the home top bar does nothing. No analytics event is logged, and neither the hint popup nor the tips dialog appears, even though the remote config "tips_type" value says how tips should show. The button should log the tips click and then show the tips the way the configured type asks, matching what happens when the home screen shows tips on its own.

Right now the click object g_2 does nothing for kind 4. Its six-argument constructor throws away everything it is given, and n() just returns Unit. HomeTopBar already builds it with the logger, the hint state, the popup state, the popup controller and the anchor position, so everything the click needs is passed in and then lost. Around it, the tips types are being unified so that remoteconfig.TipsType aliases app.storage.SurveyType. The popup becomes animation2.TipsViewModel, and the controller becomes animation2.TipsState, which TipsScreen draws. I'll keep the first five arguments in fields of those types.

When clicked, if a tips type is present, I log "frontpage_click_icon_tips". Then I switch on the ordinal, following the SurveyType doc. For 0, I move the popup to the anchor's packed offset and show it. For 1, I set the dialog's loaded flag. Any other ordinal (None) only logs. A null type means g_2 was built some other way, so the click should stay a no-op. A test should tap the tips icon and check that the event is logged, and that popup versus dialog follows tips_type, with None showing neither.